After logging in and then coming back to the login screen (for example by backing out of the map, or after the app returns from the background), the map screen reopens by itself even though the user did nothing. The login screen should stay put and only open the map after a fresh, successful login.

Right now observeUserLoginResponse() is called from onStart, so every time the activity becomes visible again a new observer is attached to the login response. The LiveData probably still holds the previous successful login result. A freshly attached observer gets that stored value delivered at once and treats it as a new success, which navigates to the map again. Each trip back through onStart also stacks one more observer.

I want the observer registered exactly once, in onCreate, next to the other one-time setup such as appFlavor and appLanguagesList. Resetting the LiveData after navigating would also work, but it is more fragile. setViewObservers stays in onStart, and it still needs a look to check whether it has the same replay issue. A test should log in, return to LoginActivity, and check that the map does not reopen until the user logs in again.